Single-track pages still fetch their "artist's singles" suggestions through the old static Zenlemex service lookup. The rest of the app is moving to the instance-based API client with a named store flavour. This screen should use that same client, so all network calls go through one place and stay consistent.

In SingleActivity the suggestion adapter and the R.string.artist_s_singles title are attached first. Then the activity posts listSingleSuggestedTracks for the first artist's id to listAlbumTracksDataPresenter. The call is built through Zenlemex.getService(Zenlemex.Endpoint.NEW_API). Other screens, such as AlbumActivity, ArtistMoreItems, TrackData, CarouselWithHeaderView and ResetPasswordDialog, are switching their unauthenticated calls to Zenlemex.getInstance().getNewService("GOOGLE_PLAY"). The static endpoint-based accessor is probably going away, so this call site has to follow or it will stop compiling.

Only the way the service is obtained changes. The request, the artist id and the presenter stay as they are. The precondition is untouched: musicItem.firstArtists must still have at least one entry, or get(0) throws. I'm keeping that precondition and its comment as they are. A quick check should confirm that the suggested singles still load and fill the suggestion adapter on a single page.